Station coordinates are named the wrong way round: the field called lonE6 actually holds latitude and latE6 holds longitude, so every caller has to swap them back. This is confusing and invites bugs. The names should match what they hold, with no visible behaviour change.

In Station, the first int read from the stream goes into lonE6. Yet callers build GeoPoint(lat, lon) from getLonE6() first, and the detail screen prints getLonE6() after "Lat:". So that value is really latitude. Everything works today only because each user swaps the pair back. In extendBounds, getLonE6() fills bounds[0..1] and getLatE6() fills bounds[2..3]. That means slots 0–1 really hold latitude, despite the comment saying [minLon, maxLon, minLat, maxLat]. The test check that bounds[2] > 14000000 matches Prague's longitude of about 14.4°.

I keep the stream read order and the bounds layout as they are, because the data format and MapAction's callers depend on them. I fix only the names. In extendBounds, slots 0–1 take getLatE6() and slots 2–3 take getLonE6(), and the comment says so. The stored values come out identical. Every other caller of the two getters, isInBounds and findNearest still needs a look, since one missed swap would silently transpose coordinates. A test should check that extendBounds puts a station's latitude in slots 0–1.